The General properties panel counts the size and contents of a directory in a background worker. After each directory, that worker updates the Swing text fields directly from its own thread. This can leave the UI inconsistent, or show stale or torn totals, while a large folder is being scanned. The growing size and "contains" figures should refresh reliably on screen as counting goes on.

Right now the directory-walking worker calls updateAsynchronousValueComponents itself, once after each directory finishes, innermost first, so the last call for the top directory shows the final totals. That method writes into Swing components, and Swing components should only be touched on the event dispatch thread. The counters _sizeBytes, _fileCount, _directoryCount and _stopped are plain fields. They are written by the worker and read elsewhere, so nothing ensures the other thread sees current values. I'll hand each refresh to the event thread with SwingUtilities.invokeLater rather than blocking the worker with invokeAndWait. That keeps the walk fast, and it's harmless if several refreshes queue up, since each one reads the latest counts.

Because the refresh now reads the counters on a different thread from the one writing them, I'll make those fields volatile. _stopped becomes volatile as well, so a stop request is seen across threads. Each counter is written only by the worker, so volatile visibility should be enough. A queued refresh may run after the panel has been closed, which probably needs a look. The doc comment on updateAsynchronousValueComponents should say it runs on the event thread. A test should check that the text fields are only updated on the EDT and that the final totals match the tree.